Dates in the app can only be shown as a bare time ("HH:mm"), so any screen that lists older items loses the day they happened. Anything from today should keep showing just the time. Anything from earlier this year should read as day and month, for example "14 March". Anything from another year should also show the year, for example "14 March 2021". The output has to follow the device's locale and default time zone, so people can read at a glance when something happened.

Right now the formatter's Format enum has a single pattern, TIME ("HH:mm"). format(Date, Format) builds a SimpleDateFormat with Locale.getDefault(), and for a null date the method returns an empty string. I need two more patterns: "d MMMM" for a date earlier this year and "d MMMM yyyy" for a date in another year. Using MMMM gives the full month name in the locale's language. I also need two checks that pick between the patterns: whether two dates fall on the same calendar day, and whether a date falls in the current year. I'll build both on Calendar.getInstance(), so they use the default time zone and locale, which matches the formatting.

I could compare day indices computed from epoch millis, but daylight saving shifts and time zone offsets make that fragile. Comparing Calendar fields avoids the problem. For the same-day check I compare ERA, YEAR and DAY_OF_YEAR. For the current-year check I compare ERA and YEAR against now. Including ERA keeps a BC year from matching the same AD year. A null argument returns false from both checks, in line with format returning "" for null, so a caller with no date never gets the time-only form. The callers that choose a pattern probably still need to be wired to these checks. Tests should cover dates just before and after midnight, December 31 against January 1, null inputs, and the rendered text under a fixed locale.